The add-scene presenter factory, like the members injectors for several other scenes, refers to the contract's nested presenter and router types by names with a dollar sign, such as AddSceneContract$Presenter, and imports them that way. In source, those names do not resolve to the nested interfaces of the contract. The wanted outcome is that these files refer to the nested types in ordinary source form, so they compile and match how the rest of the code names the contracts.

Right now the factory imports AddSceneContract$Presenter as if it were a top-level class. It uses that name as the return type of the static presenter method and of get(). Those are probably nested interfaces inside AddSceneContract. A dollar-sign name is only the binary form of a nested type, so in source that import most likely names nothing. The fix is to import AddSceneContract itself and write AddSceneContract.Presenter. Importing the nested member directly would also work, but qualifying through the outer contract keeps the ownership visible. It also matches what I'm doing in the sibling router factory and in the fragment members injectors for add scene, sku viewer, miss reasons, show comment, select sku and matrix select.

Behaviour does not change. The method still delegates to module.presenter, runs Preconditions.checkNotNullFromProvides, and casts the result of implProvider.get() to AddScenePresenter. The local variable is still named addSceneContract$Presenter. That is a legal identifier, so I'm leaving it. Other files in the change may still use the dollar form, and those need a look too. The real test is that the module compiles and the presenter type resolves. A small test could also check that presenter() returns whatever module.presenter returns.